The story-template detail screen still calls the old share-link prefix constant, the old template-editor launcher and the old fast-double-click check. The shared helpers used across the app now have different names, and the repeat-tap guards are being merged into one. This screen needs to use the current ones so it compiles and its share, edit and repeat-tap behaviour stays the same as elsewhere.

Sharing in AEDetailFragment builds a fallback URL from ShareLinks.SHARE_URL_PREFIX plus the material id in two places. The first is when the share result has an empty link. The second is the failure callback. openTemplateEditor launches the editor through TemplateEditActivity.start with the temp path and the intent's "type" extra, defaulting to -1. The make button rejects rapid taps through StoryPublishActivity.isFastDoubleClick and shows "请勿短时间连续点击". Other screens are being moved from isFastDoubleClick, isFastClick and, in places, isPublishing onto a single StoryPublishActivity.isDoubleClick. A MainActivity comment describes it as ignoring a second tap within a second. Separately from that wider work, the prefix is being renamed to ShareLinks.shareLinkPrefix and the launcher to TemplateEditActivity.startEditor.

I'm only pointing these references at the current names. Keeping local copies or wrappers of the old helpers would split debounce behaviour again, and that is exactly what the consolidation removes. I'll keep the empty-link fallback logic, the share text, the "type" extra, the -1 default and the toast as they are. It still needs a check that startEditor takes the same (Context, String, int) arguments and that shareLinkPrefix holds the same prefix value. A test should pin down that an empty link falls back to the prefix plus the id, that the editor opens with the intent's type, and that a second quick tap on the make button shows the toast and stops.